When a shared page is opened from the home dashboard's shared-posts list, it is shown in the general web view screen. If that page's script calls the scan-pay bridge methods, for example to jump to selling or to download authorisation, the app crashes. Those calls only make sense inside the scan-pay application screen. A shared page should be able to call them anywhere without bringing down its web view. A job test should walk the real path from the dashboard to such a page and prove that it survives.

Right now `AndroidtoJs.jumpToSell()` and `downLoadAuth()` check only that `mContext` and `webView` are non-null. They then post to the UI thread and cast `mContext` to `ScanPayApplyActivity` unconditionally, calling `openSale()` or `showJumpChromeDialog()`. The same bridge is apparently registered as `androidProxy` on other pages as well, including `WebViewActivity`. When a page there calls either method, the cast throws a ClassCastException on the UI thread and the activity dies.

I'll wrap each cast in an `instanceof ScanPayApplyActivity` check, so on any other host the call does nothing. I considered two alternatives. One is to register a separate bridge per activity. The other is to give the bridge a callback interface. Either would be cleaner in the long run, but both are larger, and I'd have to confirm how the bridge is wired into each activity. The guard keeps the scan-pay behaviour exactly as it is. The null checks and the `runOnUiThread` posting stay as they are. Doing nothing seems right for a page that has no sale screen or Chrome dialog to offer. Other bridge methods with the same kind of cast probably deserve a look, but I'm only changing these two.

For the test in `HomeJobTest`, I'll seed the "collect" backend with a shared URL. Then I'll navigate from the accounts screen through switch-version and the shared-to-xcx control, and tap the row to land in `WebViewActivity`. Next I'll pull the registered interface off the `web_view` through Robolectric's shadow and call both methods. After that I'll idle and assert the page isn't finishing.